When I browse another schema, say SCOTT, its package specification and its type attributes show what the connected user's objects hold (HR's same-named package and type), not what SCOTT owns. A package procedure with an OUT parameter is also taken for a function. I want each schema's own contents, read correctly, whatever user is connected.

OraclePackage builds its specification from USER_PROCEDURES filtered only by object_name. It then asks USER_ARGUMENTS whether each subprogram is a function, and treats any OUT argument as proof that it is. So a package in another schema either lists nothing or lists the connected user's same-named package. Any procedure with an OUT parameter turns into a function. The fix is to read ALL_PROCEDURES and ALL_ARGUMENTS filtered by the package's owner, and to require position 0, which is where a function's return value sits. Triggers and trigger columns have the same USER_ views problem, and a TRIGGERING_EVENT like "INSERT OR UPDATE" fails the equals checks. The type-attribute loader probably needs the same owner scoping, which I still need to check.

The fixture needs a SCOTT schema whose package and type share HR's names. That is what makes leaking data visible. The test should assert that SCOTT's EMP_PKG has exactly one declaration, GET_ENAME, and that it is an OraclePackageProc even though it has an OUT argument. It should also assert that SCOTT's ADDRESS_T has only ZIP.